The ad and video wrapper classes keep the caller's callback id in a static field with a meaningless name, `myString`. The same name recurs across the reward video, splash, draw video and drama fragment classes, and other vague names sit beside it. Readers have to trace each use to learn that the field holds the callback name passed to `SJActivity.callBack`. I want these fields renamed so their purpose is clear, with no change in behaviour. That should make the callback routing easier to follow and safer to maintain.

In SJRewardVideoAd, `myString` holds the callback id that the JS side passes in. Both loadRewardVideoAd and the show path overwrite it, and the private `callback` helper checks it for null and then forwards a JSON result (code, type, func, data) to `SJActivity.callBack`. The name says nothing about what the field means. The same pattern is repeated in DrawVideoFragment, EldeTorFragment and SJSplashAd, so I want one consistent name everywhere: `callbackName`. A wider refactor would be the alternative, such as making the field per-instance in the fragments or sharing one callback helper. I'm not doing that. Each class has its own static lifecycle, and the fragments' `close()` nulls the field on purpose, so restructuring would change behaviour. This change should be a rename only.

In this file every read and write of the field gets renamed: the two assignments, the null check and the `callBack` argument. I also replace the single-use `isReady` local with a direct `mMediationManager.isReady()` in the condition, which evaluates the same thing. Nothing is public, because the field is private static, so no callers outside the class break. In the two fragment classes I rename the `newInstance` parameter from `string` to `callback`. In SJSplashAd I rename `mTTSplashAd` to `mTTAdNative` and `hasRewardAd` to `hasCachedAd`, because that flag is about a preloaded splash, not a reward ad. The comments that mention the old names need updating too.

There's no new logic to test. A build check is enough, plus a quick run confirming that reward, splash and draw callbacks still reach `SJActivity.callBack` with the same payloads.